The `UserInfo` field called `authToken`, with its getter and setter, does not seem to hold an auth token. The login screens pass it to `maskWithDefault` next to the user name and compare the result with the security phone, so it behaves like the user's phone. The name misleads anyone working on login or persistence. It should be named for what it holds, with no change in behaviour.

After a successful login, the handler reads `getAuthToken()` from the current user. If auto login was not tried or the value is blank, it opens mobile login. Otherwise it masks the user name with that value and compares the result with `getSecurityPhone()`. A match, or a value containing '@', opens mobile login. Anything else sends a failure pingback and shows the last-used page. `LoginByMobileUI` uses the same value the same way. I read it as probably the user's phone, and the name `authToken` misleads about that. So I am renaming the field, the accessors, the local variables and the comments to `userPhone`. I am not adding a second field, because one value would then live in two places.

The rename must not change behaviour. The blank check, the '@' check and the fallback pingback keep their exact conditions. In `UserInfo`, the Parcel read and write order stays as it is, and `UserTable` still uses column 18, shared with `secretKey`. That way, parceled and stored data still load. The `PassportLoginManager` parameter names and the user-info copy also change. Any remaining callers across the project still need a search. A test should check that each branch opens the same screen as before, and that a `UserInfo` survives a parcel round trip with the phone value intact.